When the wallet lookup does not return a server time, the redeem screen has no clock to start the recharge cooldown from. Today the suite only covers the case where the wallet reply carries a server datetime. A failed or bare wallet reply, such as a non-success response code with no time field, is not exercised. In that case the cooldown stamped on a redeemed number should fall back to the phone's own clock: four hours after the moment of redeeming. Users who redeem after a bad wallet reply should still get a sensible cooldown, not a stale or zero one.

The redeem tests host a fragment through a helper that always builds a successful wallet reply. That reply has responseCode 1, a balance, and "datetimee" set to the fixed NOW. The existing cooldown test checks that the stored recharge entry equals NOW plus four hours. Nothing covers a wallet reply without a datetime. In that path the fragment probably has no server time and has to use the device clock. That behaviour needs pinning down, possibly alongside a fix in the fragment so it does this reliably.

I'll split the helper. The existing balance-and-verify overload will build the JSON and hand it to a new overload that takes the raw reply string and does the hosting. That lets a test pass an arbitrary reply, here a responseCode 0 with Verify 1 and no time. The new test seeds a wallet balance of 50 and an old entry for NUM at NOW. It picks the operator, chooses twenty, records the current time just before confirming, then waits until the stored recharge numbers contain NUM.

The exact value can't be asserted, because the phone clock moves during the run. So the test bounds it. It pulls the digits out of the stored JSON and strips the leading number to get the timestamp. That value must be at least the pre-confirm time plus four hours, and at most the time after the wait plus four hours. This also shows the old NOW-based entry was replaced, not kept. The digit-stripping trick assumes the stored JSON holds only NUM and the timestamp as digits, which holds for a single entry. This file needs a java.util.Date import for the clock readings.